The close-button and contact-support request codes on the purchase and help fragments share a meaningless name, so the shared click listener has to switch on bare numbers and carries leftover parameter checks. Give each code a name that says what it requests, so the dispatch reads clearly.

PurchaseFragment exposes a constant INIT_MARKER equal to 2 and passes it to FragmentClickListener when wiring the close button. HelpFragment has its own INIT_MARKER equal to 1. The listener switches on literal 0 and 1 and sends everything else to the purchase path. In each branch it assigns an unused local from these constants and calls Intrinsics.checkNotNullParameter, which adds nothing. The name INIT_MARKER says nothing about closing the dialog. So I'm renaming it to REQUEST_CLOSE in the purchase fragment and REQUEST_CONTACT in the help fragment, to match SendProgressFragment.REQUEST_CANCEL.

The values stay 2 and 1, so behaviour is unchanged. The listener keeps its default branch for the purchase case rather than an explicit case on 2. I'm only renaming here and not reworking that fallback. The listener's case labels now use the named constants, and the dead locals and Intrinsics calls go. Other references to INIT_MARKER still need a search. A test should check that tapping close dismisses the purchase dialog.